The registration screens record analytics by building the concrete tracker class on every use and by calling a static logging helper. The tracker needs to become an abstraction that other implementations, such as a test fake or a different backend, can stand behind. The static logging helper's name should also better describe what it does. The registration flow has to keep sending exactly the same screen names, events and page-view parameters as before. Analytics reports must not show gaps or renamed events after the rework.

Right now each registration fragment calls the static `AnalyticsLogger.logScreen` or `AnalyticsLogger.trackScreen` in `onViewCreated` and `AnalyticsLogger.logEvent` on button clicks. For page views and CTA events it builds `new AnalyticsTracker(getActivity())` or `new AnalyticsTracker(getContext())` on the spot. In this fragment that covers the page view with type "registro", section "burger_club" and subsection "correo", the Facebook CTA "registro_social", and the email CTA "registro_correo". The calls sit behind null checks on the activity or context. Because `AnalyticsTracker` is the concrete class, nothing can be swapped in for it.

I'm turning `AnalyticsTracker` into the abstraction. The current behaviour then has to live in a concrete implementation, and since the abstraction can't be instantiated, every `new AnalyticsTracker(...)` has to construct that implementation. I considered injecting a tracker into `BaseFragment` so fragments never construct one themselves. That would change construction and lifecycle across every screen, though, and this code constructs the tracker per call everywhere. Keeping that shape and only changing the constructed type keeps the change mechanical. Where a fragment stores the tracker in a local, as in the kids welcome screen, the variable stays typed as `AnalyticsTracker`. The static logger gets its new name at the same time, with the same method signatures.

The change touches many files: all the register fragments, and probably other screens that call either class, which I still need to grep for. After the switch, this fragment's `AnalyticsTracker` import is likely unused. It compiles, but it is worth tidying. The null guards and all event strings must stay as they are. A test should use a fake tracker, or check the implementation's output, to pin down that the Facebook click still sends "user", "BurgerClub", "registro_social", "cta". It should also check that the page view still goes out as "virtualpageview" with the same three page parameters, and that the screen is still logged as "Registro".